Searching the disease list can break when the search brings back no data. If no result list comes back, the screen's list is replaced with nothing. Searching again then probably crashes, and paging runs on stale totals. The list should keep what it shows when nothing comes back, and an empty search should still refresh the view.

In `DiseaseListActivity`, the search path calls `mConfig.searchDiseaseListDataByCondition` and then sets `listDiseaseInfos` straight from `mConfig.getListDiseaseInfos()`. When the request brings back nothing, that getter is probably null. In the first-search branch, the next line is `listDiseaseInfos.size()`, so a null throws there. The paging branch stores the null too, and it probably breaks later in `showList`. The first search also never refreshes `total` and `page`, even though the paging branch does. Paging after a new search therefore works from old counts.

I will take the list from config only when it is non-null, so the rows on screen stay put. Reworking `mConfig` to return an empty list would touch other callers that I still need to check, so I am keeping the fix local. I will also read `total` and `page` after the first search. When the list is empty, I still show the toast and now also call `showList`, so the view refreshes. `AllDiseaseListActivity` has the same code and needs the same fix. A test should stub a null result and check for no crash with the previous rows kept. It should also check that an empty search shows the toast and refreshes the view.